Some local variable names in TrophyProgressFragment are cryptic: `tpf` in the `newInstance` factory, and `cal0` and `in` in `formatMonthYear`. They make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same, including the month chosen and the locale-formatted output.

Right now `newInstance` builds the fragment into a variable called `tpf`, calls `setData` with the collection, trophy and flags, and returns it. `formatMonthYear` takes the average of `start` and `end`, stores it in `in`, and sets a Calendar named `cal0` to that instant. It then formats the calendar with a "MMMM yyyy" SimpleDateFormat in `getLocale()`. The doc comment says the midpoint is used so that a period ending just past a month boundary is still named after the earlier month. Because the variable is called `in`, that intent is hidden, and `cal0` hints at other calendars that don't exist.

This is a rename only. I'll use `fragment`, `calendar` and `midpoint`, and leave the arithmetic, formatter and locale as they are. I'm not switching to java.time or dropping the Calendar, since that could change behaviour. Every name is a local, so nothing else in the project needs to change. Existing tests of `formatMonthYear`, if any, should keep passing untouched, especially one with a range that crosses a month boundary.